Our hand-maintained data-binding implementation classes compare variable and property ids against a separate constants holder instead of the id class that data binding generates for the module. When the two disagree, setVariable may not recognise the view model, and property-change callbacks may not mark the right dirty flags, so screens fail to refresh. The binding classes should use the same ids the framework and layouts use, so view models attach and observable changes rebind reliably.

In this top-view result binding, setVariable checks BindingIds.viewModel before casting to HealthQuestionViewModel. setViewModel sets dirty flag 0x4 and notifies with BindingIds.viewModel. The two change handlers check BindingIds._all, and for the UI object also BindingIds.color, to set 0x1, 0x2 or 0x8. Every one of those ids comes from constants.BindingIds. The data-binding runtime, Observable models and the layouts all speak in the generated BR ids. So whenever a BindingIds value drifts from its BR counterpart, setVariable probably returns false for the real viewModel id, and a UI color change lands in no branch at all.

I could keep BindingIds and sync its values, but that just keeps two sources of truth that will drift again. Importing com.module.entities.BR and reading viewModel, _all and color straight from it removes the duplicate. The same swap is needed in the sibling binding impls: time-of-appointment, ADR top view, special-service header, lab report detail and consultation team. Their property ids include textColor and teamCancelled, so I have to confirm each name exists in BR. One of them checks BindingIds.all rather than _all, and that check should become BR._all like the rest. After that I need to see whether anything else still imports constants.BindingIds.

A test should pin down that setVariable with BR.viewModel returns true and that any other id returns false. It should also show that a BR._all notification sets 0x1 or 0x2, and a BR.color change on the UI object sets 0x8. A change to an unrelated property id should return false.